When the user exit is enabled, the statement prepared against the DB2 PM connection to look up the user exit is never closed, whether the query succeeds or fails. Over many deadlock events this leaks statements and their resources. It should always be released once the lookup ends.

Right now EXCPUserExit declares the PreparedStatement inside the try block when EXCPuserExit is set. It runs executeQuery, and any exception goes to the catch, which logs the deadlockID and the error text. Nothing ever calls close on the statement, so every enabled lookup leaves a statement open on conDB2PM. That holds on the success path and also when execute throws. The ResultSet probably also stays open, though closing the statement should release it in most JDBC drivers.

My fix is to declare stmt before the try, starting at null, and close it in a finally block. I considered try-with-resources, but a finally block keeps the existing structure and doesn't depend on the project's language level. The null check covers the case where prepareStatement itself throws. I wrap close in its own try and swallow any error so a failed close can't hide the original exception or the log message. A test should confirm the statement gets closed after a normal lookup and after an exception thrown from executeQuery.